The login screen can't be opened by route name the way the mine-section pages now are. Callers have to reference the class directly. Login should be registered with the app's router so it can be launched by a path. Its dialog callback import should also match the listener's current location.

LoginActivity is a plain BaseMVVMActivity with no router registration. Nothing can reach it through PageHelper or ARouter by path. The mine pages such as LogOff, Customer, Suggest, SelfHelp and UpdateApk are being given @Route annotations with RoutePath constants, and their companion startActivity helpers call PageHelper.showActivity with the path. Login should follow the same pattern, so that callers like MineActivity or an expired-session handler can navigate without importing the class. I'll annotate it with @Route(path = RoutePath.Login). The constant probably needs to exist in RoutePath, so that needs a look.

The OnDialogClickListener the file imports from com.up.modelEssay.dialog is now referenced as PrivacyDialog.OnDialogClickListener elsewhere. I'll switch the import so AgreeLoginDialog usage still compiles. A test should check that navigating to RoutePath.Login opens LoginActivity. It should also check that the agree dialog's confirm and cancel callbacks still fire.